ConsultantTypeWindow names its selection callback `CallBack`. That is a capitalized, type-like name, and it does not match the other popup windows, which are being moved to a `click` parameter. Callers that pass the lambda by name should use one consistent name across the popups.

The popup takes a constructor property `CallBack: (type:Int)->Unit`. The three row listeners (llAll, llVideo, llOffline) each invoke it with 0, 1 or 2 and then call dismiss(). So the callback runs while the window is still showing. Tapping the empty area closes the window without calling it. The name reads like a class rather than a property, and SectionWindow gets the same rename to `click`, so I'm renaming this one to match. The alternative would be to keep `CallBack` everywhere. But it is a public `val`, and `click` says what the lambda means.

The behaviour stays identical: the same values go out, in the same order relative to dismiss(). Positional callers and trailing-lambda callers are unaffected. Any caller using the named argument `CallBack =`, or reading the property, breaks and needs updating, so I'll search the project for those. A test should confirm that each row still delivers 0, 1 and 2 exactly once and that the empty area delivers nothing.